The semaphore-gating helper for Observables gives back more permits than it takes. With single-step mode a stream emitting several items releases one permit per item, and an error or disposal after the first item releases again. The semaphore then admits more concurrent work than it should. Each subscription should return exactly the one permit it acquired. Separately, the "default if nothing emitted" helper on a BehaviorSubject also emits the default when the subject already has a value. It should emit the default only when no value is present.

In `waitSemaphore` the permit is acquired inside `defer`, once per subscription, but the release hooks sit outside it. `doOnNext` releases on every item when `isSingleStep` is set. `doOnComplete`, `doOnError` and `doOnDispose` each release as well, with no knowledge of whether this subscription already gave its permit back. A single-step stream with three items hands back three permits. A single-step stream that emits one item and is then disposed or fails hands back two. Over time the permit count climbs above its starting value and the gate stops limiting anything.

I'll move the hooks inside the `defer` block so each subscription gets its own state. A per-subscription `AtomicBoolean` starts true, and one release lambda flips it with `getAndSet(false)`, releasing only on that transition. All four hooks go through it, so whichever fires first returns the permit and the rest do nothing. The atomic matters because disposal can race with onNext or onError on another thread. A counter or a shared flag outside `defer` would not work, because resubscription has to start fresh. The KDoc changes to say "first item" and "once". Tests should check that `availablePermits` returns to its initial value after a multi-item single-step stream, after an error following an item, and after disposing mid-stream.

`defaultIfNoEmission` currently merges the subject with `just(defaultValue)`. A BehaviorSubject that holds a value replays it, so subscribers get both that value and the default. Wrapping it in `defer` and checking `hasValue()` at subscription time returns the subject alone when it has a value, and the merge otherwise. A test should cover both cases, plus later emissions still arriving after the default. Callers relying on the old extra default emission probably need a look.